The folders tab tests leak and depend on each other. Every main-screen root a test opens stays alive after the test, so its components keep listening to the shared library while later tests change it. The "empty library" test only passes if no other test has added folders first, and it expects a summary of "0" that does not match what the tab shows. The folders page test also still expects a local folder header to open playback detail, which is no longer what a header does. The tests should clean up after themselves and check current behaviour.

Right now openTab builds a DesktopRootComponent on a fresh LifecycleRegistry that it resumes and then drops. Nothing ever destroys that registry, so each root and its components outlive the test that made it and, probably, keep reacting to library changes that later tests make. I want every registry openTab creates kept in a list on the test class, and an @AfterTest hook that destroys them all on the Swing thread through the existing onMain helper. Destroying the lifecycle is the normal way to end a Decompose tree, and it is better than trying to detach each subscription by hand. The roots still get built inside withContext(Dispatchers.Main) exactly as before.

The empty-library test opens tab 3 and tab 5 against whatever the shared library holds at that moment. Other tests, such as the folders page test using LocalLibraryFixture.addFolder, add folders to that same library, so the result depends on test order. Rather than assuming the library is empty, the test should make it so: read DriveHolder.drive.getFolders(), remove each one, run the checks, and put them back in a finally block with addFolder so later tests still see them. I also rename the test to say what it really checks, that without music folders the tab lists none and the page is empty.

The summary assertion has to change too. The folder tab's count line does not show a folder count of "0" once the folders are gone. It shows the library's artist count. So I read MusicRepository.getInstance().getArtistCount(), wait until uiState.summary equals that value, wait for that text on screen, and assert that tab.folders is empty. I drop the check that uiState.items is empty, because it is not the point of the test once the summary is artist-based. With the "0" assertion gone, assertEquals is no longer used, so its import goes. The page half is unchanged: wait for LoadState.Idle, then assert there are no folders and no drives.

In the folders page test, the step that clicks the "Music" header, expects a PlaybackDetailChild and then calls navigateTo is out of date. A header now opens its folder's page the same way the folders tab's rows do, through FolderSettingsComponent.openFolder. I replace that step with a comment explaining this and keep the part that matters: clicking the "Dav Box" card lands on WebDavLoginChild. The test name changes to say a card opens its drive.

Some edge cases. If a check throws, the finally block still restores the folders, and @AfterTest still destroys the lifecycles. Because addFolder gets back the same Folder objects, their ids should be preserved, but I need to look at whether addFolder honours a given id or whether anything keyed on folder id drifts after re-adding. Destroying has to happen on the main thread, like the resume did, which is why it goes through onMain.

Related edits elsewhere are small: an unused name import is dropped in a folder screen, a doc comment on setOnScrollToTop is corrected, the settings test moves to Res.string.folders_title, and the image loader runs its interceptors on Dispatchers.IO so the folder-list lock is not taken on the window's thread. What the tests should pin down: a card opens its drive's login, an empty folder set gives no tab rows plus the artist count and an empty page, and every root is torn down after each test.